A sheet has nowhere to keep conditional formats. There is no way to give a set of cells conditional formats, to find out which formats apply to a given range, or to clear them. Copying a sheet loses them as well. The sheet should hold its conditional format blocks, each a set of formats over some areas. Setting formats on ranges should take those ranges out of whatever block covers them now and add them to a matching block or a new one. Sheet copies should carry independent copies of the blocks, and later features need to find a block's areas by position.

Today the sheet holds its rows, a lazily made drawing and page settings. Its copy path, in the branch that copies rows, also clones the page setup and nothing more. Nothing on the sheet records conditional formats. The anchor class now in the project files each anchor in the owning sheet's `m_anchors` index and reads that field directly. The sheet therefore needs a reachable RTree field before anchors can be placed at all. I give it one index shared by all anchor kinds. Validation rules and hyperlinks are meant to use the same index, filtered by kind, so one index is better than a private structure per block.

The blocks themselves go in a `VB.Array` with plain accessors: a count, the block at an index, and the first block whose areas contain a given range. The add and remove methods only touch the list. By design the block files its own areas in the index as it gains them. I still need to confirm that `VB.add(range)` and `VB.remove(range)` keep the index in step. If they do not, the index and the blocks will drift apart.

`setConditionalFormats` is the main entry point, and it runs under the book lock with the release in a `finally`, so the early return still unlocks. First, every block that intersects one of the ranges has that range removed. I walk the blocks from the end because a block left empty is deleted from the list, and deleting while walking forward would skip the next block. If the formats are null or empty, that is all: the call only clears. Otherwise I look for an existing block whose formats equal the given array, so identical formatting shares one block instead of multiplying. Failing that, I build a new block for this sheet from the non-null formats and add it. Then all the ranges join the target. Whether `VB.add(ConditionalFormat)` takes a copy or keeps the caller's object still needs a look. The intent is that the block owns copies.

Copying a sheet is the delicate part because of the index. Before copying the array, this sheet's existing blocks must take their areas out of its index. `deleteAnchor` only acts when the anchor is filed on this sheet, so stale anchors are harmless to unfile. After the copy, the new blocks' areas are filed in. `insertAnchor` leaves an anchor that is already on some sheet untouched. So if `VB.Array.copy` shared area objects with the source instead of cloning them, the copies would silently stay out of this sheet's index. I have to check that the copy really makes fresh anchors. Both helpers pass `full` as true, since the block places each anchor as a whole.

Elsewhere, CellIterator's current drawing field becomes a `VB`. Code that iterates anchors by kind will rely on the conditional-format anchor type that the copy-result interface defines.

A test should pin down the following. Setting formats on a range makes that range's block findable. A second call with the same formats on another range joins the existing block rather than adding a new one, so the count stays the same. Setting different formats on an overlapping range removes the overlap from the old block, and drops the block entirely when nothing is left. Null or empty formats only clear. After a sheet copy, the destination has the same number of blocks, its anchors are filed in its own index, and the anchors it had before are no longer filed there.